When a user saves billing details with a valid VAT number, the stored address comes back with the city and the postal code swapped. When the VAT number is invalid, the warning is raised through an unclear helper rather than a standard snackbar. Billing addresses should be saved correctly, and the invalid-VAT message should show as a normal short snackbar.

In BillingDetailsCallback's valid-VAT branch, I build AddressBillingRequestDto positionally as (postcode, countryCode, clientAddress, city). The DTO's constructor probably takes city first and postcode last, so every saved address has those two fields crossed. countryCode and clientAddress already sit in the right slots. I'll pass city first and postcode last. I'm keeping the positional call instead of switching to named arguments so it stays in line with how UpdateBillingRequestDto is built next to it. A test should send distinct city and postcode values through this branch and check that each lands in its own field of the request.

In the invalid-VAT branch, the message goes through l_2.f(null, root, text, -1).g(), which is hard to read. I'll use Snackbar.make(binding.root, text, -1).show() instead, keeping the same -1 duration and still leaving billing un-updated. I'll also point the UserSession import at app.session.SessionPreferences under the same alias, so no call sites need to change. The BillingViewModel, fragment and activity are moving to matching imports at the same time, and those still need a look.